When I edit the series of an exercise, the edit screen shows one more series than the exercise has. An exercise with three series shows four entries, numbered 1 to 4. The screen should show exactly as many series as the exercise defines, so users don't log phantom sets.

buildEditSerieData fills an EditSerieList by looping over 0..exercise.numberSerie. Kotlin's .. range includes its end, so a numberSerie of 3 gives four iterations. The comment above the loop even states this, saying it yields numberSerie + 1 entries and positions 1 to 4. The index i from forEachIndexed presumably sets each EditSerie's position as i + 1, which is why the extra row shows up as series 4. The off-by-one is in the range, so I'll switch it to 0 until numberSerie and rewrite the comment to match, saying it yields numberSerie entries and positions 1 to 3. I'll leave the rest of the loop body alone, since i keeps the same starting value.

One edge case: if numberSerie is 0, the old range still produced one entry, but the new range produces none. Code that reads the first element of the list may need a look. A test should build the data for numberSerie 3 and assert exactly three entries, and should also cover 0 giving an empty list.